Some classes, including BaseActivity and StoreUtils, are now declared under the com.example.kingnew package, but this activity still imports them from com.example.torravel. That breaks compilation. The imports should point at where those classes actually live so the activity builds and runs again.

This activity imports BaseActivity and StoreUtils from com.example.torravel. The project has been reorganised so that these classes now sit under com.example.kingnew. The stale imports no longer resolve and the build fails. Other torravel imports such as R, UserLoginBean, ApiException, CitySelect, ToastUtil, AppState and TextViewUtil probably have not moved, so I leave them alone. I only want to fix what is actually broken, not move the whole package tree in one go.

I am correcting only the imports, with no aliases and no wrapper classes. The class names and APIs are the same, so nothing else in this file needs to change. The same repointing of BaseActivity, StoreUtils and related classes has to happen in the other activities that import them. The check that matters is that the project compiles and this activity still opens and reads stored login data through StoreUtils as it did before.